The login screen no longer builds after the shared toolbar, analytics event and user-patch APIs were reworked, which the main screen and fragments are also being moved onto. It still refers to the old toolbar action type, the old event message setter and the long all-defaults constructor for the user patch body. Login needs to compile and behave as before: back and debug toolbar actions, failed-login tracking with the error text, and updating only the preferred language.

Right now LoginActivity's ToolbarActionHandler takes a Toolbar.ActionEvent, reads getAction(), and calls onBackPressed when it is 2. Its invoke casts the incoming object to that type. The failed-login branch builds an Event of type UserLoggedInFailed and puts the error's localized message in through setMessage. The language sync builds a PatchUserBody by passing twenty-one nulls plus the mask 2097151 and a trailing null, which in effect asks for every default, and then sets only the preferred language.

The shared APIs are changing under this file. The toolbar's callback type is probably now Toolbar.ActionView. Event's free-text slot is probably setItemName. PatchUserBody probably has a plain no-argument constructor. I could keep the long synthetic-constructor call, but it is brittle: the argument count and the mask must match the field list exactly. The no-arg form says the same thing, an empty body, and does not break when fields are added. For the toolbar I only rename the parameter and cast types. The action codes and the branch on 2 stay as they are, since the NavigationListener renames elsewhere do not touch those numbers.

The risk is in the meaning, not the compile. I need to confirm that ActionView still exposes getAction() with the same codes. I also need to check that setItemName is where analytics expects the failure text now, and that a no-arg PatchUserBody leaves every other field null so the patch sends only preferredLanguage. Tests should pin down that action 2 triggers back navigation, that the failed-login event carries the localized error text, and that the serialized patch body contains only the preferred language id.